The double-jump handler stores the player's level in a one-off local and imports a type used only for that local. This is small clutter in a busy method. I want the cloud-particle spawn to read the level inline, with no change to the effect.

Right now, after the double jump records the cooldown and clears the entry in lastBarSecond, it assigns player.level() to a ServerLevel local named serverLevel. It then calls sendParticles on that local to spawn the 20 cloud puffs. The local is used once and nowhere after, and the ServerLevel import seems to exist only to declare it. Assigning the result of player.level() to a ServerLevel without a cast suggests the ServerPlayer accessor already returns a ServerLevel, so calling sendParticles on it directly should compile.

I'll call player.level().sendParticles inline, keep the comment and the same arguments, and drop the local and the import. Before removing the import I still need to check that ServerLevel isn't used anywhere else in the file. Keeping the local would also be fine, but it adds nothing. The behaviour doesn't change, so the useful checks are that the file still compiles and that particles still appear on a double jump.